The app-open ad path attaches a follow-up callback after showing the ad, but it relies on a class whose name, RetryAdCallback, does not say it belongs to app-open ads. The code should use a clearly named app-open callback so the ad flow is easier to follow and maintain.

Right now this FullScreenContentCallback shows AdManager's app-open ad on mainActivity. It then sets a new full-screen callback on AdManager.appOpenAd, built from RetryAdCallback with kind 2 or 3 and this. The class comment says action 0 gets 2 and any other action gets 3. Both branches return early when appOpenAd is null. The callback class lives in app.player. Its generic "retry" name hides the fact that it only serves the app-open ad. The same cleanup is renaming other ad helpers, such as openLink becoming openUrl.

I'll switch both call sites to app.player.AppOpenAdCallback and drop the old import. I'll write the fully qualified name at the two call sites rather than add an import, which probably avoids any clash with a similarly named type in this file's package. That part still needs a look. The kinds and the this argument stay exactly as they are, so the action-0 and other-action paths keep attaching 2 and 3. The class comment still mentions a "retry callback". I'll leave it, since it describes behaviour, not the type name. Every other use of RetryAdCallback in the project still needs checking. A test should confirm that showing the app-open ad for action 0 attaches kind 2, that any other action attaches kind 3, and that nothing is shown when the ad is null.